The notification factory won't compile against the published androidx core library. It imports a class called `i` from `androidx.core.app` and builds notifications through a nested type `e_2`, with one-letter methods such as `x`, `k`, `q` and `b`. Those names are unclear and don't exist in the real library. The same problem shows up wherever the plug-in calls Gson or the file provider. Until these calls use the library's real API, the plug-in can't be built or run on a host. The notification should look and behave exactly as it does today.

The factory picks a channel id and name, then builds a notification through `i.e_2` with a chain of single-letter calls. It adds a full-screen hover intent when the cache asks for one. It attaches custom small and big `RemoteViews`: from S on only when collapse is supported, and always on older releases. It creates the channel on the `NotificationManager` and returns `builder.b()`. None of the builder names match what androidx publishes, so the class can't compile against the real dependency. That is the whole problem. The logic around the builder is fine.

The job is a faithful rename. I have to infer each call's meaning from its arguments. `x` takes the `notif_ic` drawable, so it is the small icon. `k` and `j` receive the title and content. `r` gets a decoded `big_icon` bitmap, so it is the large icon. `h` gets an ARGB colour and `v` gets `Notification.VISIBILITY_PUBLIC`. `i` is handed `resultPendingIntent`, so it is the content intent. `q` takes a `PendingIntent` plus a boolean, which fits `setFullScreenIntent` and the hover comment. `m` and `l` receive the small and big custom views. `b` is `build`. Two calls are less obvious. For `f(true)` I'm reading it as `setAutoCancel`, which suits a tap-to-open reminder, but this needs care. For `n(4)` I'll use `setDefaults(4)` and keep the literal rather than swapping in a named constant, so nothing shifts.

I could drop the compat layer and call the platform `Notification.Builder` directly. That would change behaviour on older releases and diverge from the rest of the plug-in. The other pieces are moving to real names too: `Gson`, `TypeToken` and `FileProvider`. So `NotificationCompat.Builder` is the consistent choice.

The branches stay as they are. That covers the S-and-later path that skips custom views when collapse is off, the older path that uses `getLayoutId` rather than `getContentLayoutId`, and the hover intent guarded by `getNotificationTopHover`. Channel creation is not part of this rename. The cache's Gson calls and the share utility's `FileProvider.getUriForFile` call need the same treatment, or the module still won't build.

For verification, a Robolectric host run should schedule alarms, fire the next one and read back what the `NotificationManager` holds. Checking `EXTRA_TITLE` and `EXTRA_TEXT` on the posted notification pins down that `setContentTitle` and `setContentText` are mapped the right way around. That matters most, because those two were the easiest to swap.